The custom seek bar shows nothing at all, not even the normal track and thumb, when it has no progress bands to display. It can also misplace bands or misbehave when the player reports a duration of zero or less, for example before the video has loaded. The bar should always show the standard track and thumb, and should handle an unknown duration sensibly.

In onDraw, CustomSeekBar calls super.onDraw(canvas) only inside the block guarded by mProgressItemsList being non-null and non-empty. With no items, nothing is drawn, and the existing comment even documents this. My fix is to move the super call after that block so it always runs. The bands are still drawn first, and the standard track and thumb still go on top, as before. I'll rewrite the comment to say that an empty list just means no bands.

The second issue is in the thumb position calculation. max_time comes from youTubePlayer.getDurationMillis() / 1000. If the player is null, or the duration is not yet known, max_time can be zero or negative. The code then divides getStartTime() by it. Depending on the types, that either throws or gives infinity or NaN, and casting to int yields nonsense positions. I'll add a max_time <= 0 branch ahead of the size checks that sets thumbpos1 to 0. That keeps the later branches unchanged. Tests should cover an empty or null list, where track and thumb are still drawn, and a zero duration, where the thumb position is 0 and nothing throws.